UpdateManager still calls the old HTTP/JSON helper, HttpJson, for two things: fetching the changelog array from the update servers and turning a failed download into a user message. The rest of the app has moved to the shared JSON HTTP API. The update code should use that same API too, so errors read alike everywhere.

Right now UpdateManager loops over the extra servers and fetches each base plus "changelog.json" through HttpJson.fetchJsonArray, with "更新服务器" as the label, and casts the result to JSONArray. When a download fails, a PlayerException keeps its own message. Any other error goes through HttpJson.describe, and if that gives no message the text falls back to "下载失败". DownloadManager already uses JsonHttpApi: CLIENT for requests and toApiException for errors, and the new SearchTask uses toApiException for errors. So the update path is the odd one out, and it probably stops compiling or drifts apart once the old helper is retired.

The fix is to swap the calls, not to restructure anything: JsonHttpApi.getArray for the changelog and JsonHttpApi.toApiException for the error text. I keep the label, the JSONArray cast, the PlayerException-first order and the "下载失败" fallback exactly as they are. The comment above the error handling still names HttpJson.describe, so it should be reworded. I still need to check that getArray returns something the JSONArray cast accepts. A test should check two things: a non-PlayerException failure ends in UpdateState.Failed carrying toApiException's message, and a null message falls back to "下载失败".